The ApiCallback overrides in StoreDetailFragment use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell which argument is the response body, which is the API, and which is the error code. Give these parameters descriptive names, consistent with the other callbacks being cleaned up, to make the code easier to read and maintain.

In StoreDetailFragment, the anonymous ApiCallback overrides postSuccessExecute(String, String) and postFailedExcute(String, String, int) with parameters named arg0, arg1 and arg2. Judging by the rest of the body, arg0 is the response payload: it is logged and passed to JsonUtil.getResult before being parsed into a JSONObject for sec_url. I take the second String to identify the API and the int to be an error number. Nothing in this method reads those two, but UserDetailFragment compares the int with ApiTask.ERROR_CONNECT_API. The other fragments and activities are getting the same treatment, so I use the same names UserDetailFragment uses: result, api and errorNo.

This is a rename only. Each use of arg0 in the logging and JsonUtil.getResult call must become result, or it won't compile. Behaviour stays the same, the method signatures stay compatible with ApiCallback, and the misspelled postFailedExcute is kept because it must match the interface. No new test is needed. Compiling and the existing behaviour are enough.